PlayHelper has two public static overloads that are both just named `a`. One starts playback of a regular or short video, and the other plays a VR video from a URL. Callers in the VR and short-video screens can't tell which one they are invoking. The entry points need descriptive names so the call sites read clearly and overload mistakes are harder to make.

In PlayHelper, one overload of `a` takes a name, a file id, an is3d flag, a poster, a vid and more, and forwards to startPlayerActivity. The other, documented as playing a VR video from its url, forwards to playVideoWithMediaList. They share the leading Context, String, String, int, int parameters, so Java resolves them by the rest of the signature. A reader of VRActivity or SmallVideoDetailActivity has no clue which path a call takes. I rename the VR overload to playVrVideo and the general one to startPlay. Keeping a deprecated `a` alongside is probably pointless, since the callers are in-app activities I can update together.

The call sites to update are VRActivity (both the HD branch and the SD fallback branch), VRSubprimeActivity (HD URL only), and SmallVideoDetailActivity. The arguments and the HD/SD selection logic stay the same. I still need to search for any other callers of either `a` overload, because each one will stop compiling. A successful build is the main check. A quick manual launch of a VR video and a short video then confirms each one still reaches its intended player path.